In the remote-control fragment, the long-press and rename-dialog helpers take a parameter called `key` next to one called `rcKey`. `key` actually holds the button's display text, where "flag" means the key can't be renamed. The two names are easy to mix up. The parameter should have a name that says it is the label text, and behaviour should stay exactly the same.

Right now `LongClik(View btn, String rcKey, String key)` uses `rcKey` as the remote-control command. For volume keys it hands `rcKey` to `LongThread` to repeat the send. For every other key it passes `key` to `openUpdateKeyDialog`. That method skips the `UpdateKeyDialog` when `key` equals "flag". Otherwise it shows the dialog and preloads the edit field with `key`. So `key` is the button's text, not a key code. Next to `rcKey` the name invites confusion about which string is the command and which is the label.

I'm renaming the parameter to `keyText` in both methods, including the forwarding call inside `LongClik`. The "flag" comparison, the dialog setup and the `LongThread` path stay as they are. Both methods are protected, so subclasses may override or call them. A parameter rename is source-compatible for those, but I'll still check subclasses for any local use of the old name in their own copies. There's nothing new to test beyond checking that the rename dialog still opens pre-filled, and still stays closed for "flag".